The public field on DragListView that holds the reordered step list is called `sb`, which says nothing about what it holds. Callers like OtherWeddingActivity read it to build the save request, so the field should have a name that says it is the new step sequence.

DragListView keeps a public StringBuilder named `sb`. setAdapter resets it to null, and after a row is moved it is rebuilt as the Gson JSON of the StepSNs, in the order of adapter.list. Only the Javadoc and the comment in saveSequence explain that it means "new order, or null if nothing moved". In OtherWeddingActivity, saveSequence checks `dragListView.sb != null` and puts `sb.toString()` into form.Sequence, which is hard to read there. I am renaming the field to `sequence` to match form.Sequence. I am not wrapping it in a getter, because that would be a bigger change than this cleanup needs.

Behaviour stays the same. The null-after-setAdapter contract and the JSON format do not change, only the name. Every reader of the field has to be updated. I know of saveSequence, but I should still search the project for other `.sb` uses, and the comment in saveSequence that says "null sb" should be updated too. A test would check that `sequence` is null after setAdapter and holds the StepSN JSON after a move.